The listen-mode controller still calls the activity's old timer-index accessor and an older background helper, so it no longer lines up with the renamed APIs used elsewhere in the project. It needs to use the current names so that the timer buttons, the countdown refresh on resume and the day/night panel background keep working as before.

Right now `ListenController` reads the selected sleep-timer slot through `activity.getListenTimerIndex()` in two places. One seeds `initTimerButtons` when the panel views are bound. The other decides, after `player.resume()`, whether to call `activity.sendDelayedUpdate()` so the countdown refreshes. `applyBackgroundTheme` passes `ReadSettings.getInstance().isDayMode()` into `BaseSettingViewHolder.setNightBackground`, which reads oddly: a day flag handed to a night-named helper. The rest of the project is probably moving to new names, as the `TtsManager` switch from `setResultCallback` to `setCallback` suggests. So I plan to call `getDisplayCount()` and `setDayBackground` instead of adding aliases that keep the old names alive.

The condition on resume stays `>= 0`. I still need to check that `getDisplayCount()` keeps the old convention, where a negative value means no timer is set. If it does not, a resume would either start a refresh with no timer or skip the refresh when one is running. I also want to confirm that `setDayBackground` takes the day flag with the same meaning. Tests should pin down three things: the timer buttons start on the stored selection, resuming refreshes the countdown only when a timer is active, and the panel shows the correct background in day and night mode.